The person number list screen shows a person header (an icon with its text) in the top bar. Each time the header is rebuilt, another copy stacks up instead of replacing the old one. Only one header should ever appear, in both the fragment-based list and the older list screen.

The method that builds the header creates a fresh LinearLayout `ll`, sets the bitmap view's image resource (falling back to the `ic_person` icon), and then appends `ll` to `top_bar` with -1/-2 layout params. Nothing ever removes what was added before. Whenever this runs again on the same `top_bar`, the old header stays and a second one is placed below it. That probably happens on a re-init or a selection change. I could clear every child of `top_bar`, but the bar may hold other views that must stay.

So I'll keep a reference to the header I add, in a `personHeader` field. Before adding a new one, I remove the previous header if it isn't null, then store the new one. On the first call the field is null, so nothing is removed. The same fix goes into `ePersonNumberList`, which has the same stacking code. A test should build the header twice and check that `top_bar` holds exactly one person header, the newest one, with its other children left in place.